The ANSI X12 and EDIFACT readers each carry their own copy of the same envelope-handling logic. That covers failing when a trailer segment never arrives, comparing declared counts that may have leading zeros, checking a document's segment count, and writing a sender or receiver with its address. Because the copies are separate, a fix or a message-wording change made in one reader can silently miss the other. I want this logic to live in one place that both readers share. The parsed output, the error messages and the acknowledgement error codes must stay exactly as they are today.

In AnsiReader the interchange loop and the group loop both call readSegment() and then check for null themselves, throwing "IEA segment missing at end of input" or "GE segment missing at end of input". The transaction loop does the same for SE. It also checks each segment for ST, GE or IEA and throws "SE segment missing before …" when one turns up. Count checks compare String.valueOf(count) with a private trimLeadingZeros. The SE check builds its own SegmentCountException. EdifactReader has the same patterns for UNZ, UNE and UNT, plus its own trimLeadingZeros and its own address output. The duplication is the whole problem, because the two readers can drift apart.

My plan is to move the shared pieces into the EDIReader base class as protected helpers. readSegment(trailer) wraps the existing readSegment() and throws the same "<trailer> segment missing at end of input" message. readBodySegment(trailer, envelopeTags...) adds the "missing before" check. checkSegmentCount(trailer, count, document) recovers a SegmentCountException whose text uses trailer.tag + "01", so the ANSI message still reads "Segment count in SE01 (…) does not match the N segments in the transaction". countMatches, trimLeadingZeros and text cover the small utilities, and emitAddress(tag, attributes) writes the tag, the address element and the closing tags. Each reader then keeps only what really differs: the tag names, the error codes, and the attributes it puts on the address.

The transaction loop becomes a while loop that reads until the SE tag comes back. I have to get the segment count right. The old code started at 1 for ST and incremented on every segment read, SE included. The new loop starts at 2, counting ST and SE up front, and increments once per body segment. For any transaction the two totals are equal. The reply and the endBody call move out of the loop body to run after it. They still happen in the same order: endBody, then the count check, then the control check, then reply. The error code also keeps its precedence. A count mismatch gives "4", a control mismatch then overwrites it with "3", and a clean transaction gives "".

I also thought about keeping readSegment() as it is and letting each caller keep its own null check. But that leaves the same message string spread across six call sites in two files, which is the drift I want to remove. Putting the trailer name in as a parameter keeps every message identical. For emitAddress, the ANSI version used to open the outer element before building its attributes. Building the attributes first and then calling the shared method produces the same sequence of SAX events.

The private trimLeadingZeros in AnsiReader goes away, and raw now delegates to text. The SegmentCountException import moves from the readers into EDIReader. EdifactReader needs the same rework for UNZ, UNE and UNT. Its own copies of these helpers probably come out too, and I still need to check that. Edge cases stay as before. A null declared count trims to "" and so never matches. A value of "0000" trims to "0". Surrounding spaces are trimmed before the comparison.

Tests should pin down that behaviour and wording are unchanged. That means input cut off before IEA, GE and SE, with the exact message for each. It means an ST, GE or IEA inside a transaction raising "SE segment missing before …". SE01 should be checked with leading zeros and with a wrong value, the wrong value giving error code 4 and the same message. A mismatched SE02 should give code 3 even when the count is also wrong. Sender and receiver address output should match the current XML. The EDIFACT equivalents should pass as well.